The failed-download check only confirms that an alert shows the error message and that its OK returns "down" false. It should also catch a screen that finishes on its own before OK, or that goes on to unzip after the failure.

Today `fails` settles the download and walks the shown dialogs from newest to oldest. It looks for a showing AlertDialog whose message matches, and then presses OK to read "down". That passes even if the activity has already called finish, or if a spinner appears after the failure. The spinner is probably the unzip progress, which should never start when the download did not complete. So the helper misses exactly the mistakes that a broken failure path would make.

I am tightening the helper rather than each caller, so every failure case gets the same checks. Right after settling, I assert `a.isFinishing()` is false, which means only OK may end the screen. I also assert that no shown ProgressDialog uses STYLE_SPINNER. I assume a horizontal bar is the download progress and stays allowed. That assumption, and whether the activity's failure path already holds, still need a look in DownloadActivity.